Several Robolectric test classes each carry their own copy of the same small helpers. These include finding and clicking a side-menu entry by its tag, picking a port with nothing listening on it, and similar lookups. The upgrade test has a private side-menu walker that quietly does nothing if "系统更新" is missing. It also opens a throwaway socket inline to get a closed port. These copies drift apart and make failures harder to read. The upgrade test should rely on the shared test base for both, so every test opens menu entries and finds closed ports the same way.

Right now UpgradeTest has a private openFromSideMenu(MainActivity). It casts the fragment at R.id.menu_frame to ListFragment, walks the ListView, and calls performItemClick on every row whose SlideMenuItem tag equals "系统更新". Then it starts UpgradeActivity from waitForStarted(main). If the tag were renamed, nothing would be clicked, and the test would only fail later at waitForStarted, far from the real cause. The failure-path test also builds a closed port by hand: it opens a ServerSocket on port 0, reads the local port, and closes it before writing the config. MainScreenTest has its own side-menu helpers (sideMenu, menuPosition, openMenuEntry, badge), and PollingTaskTest repeats the same loop for "巡查任务". That makes three slightly different versions of one idea.

I'm moving these into AppTestBase. There, menuPosition throws an AssertionError naming the tag when it isn't found, which is the behaviour I want everywhere. On top of openMenuEntry I add a generic openFromSideMenu(main, tag, activityClass). It clicks the entry and returns the ActivityController of the screen that was started, so UpgradeTest just calls .get() on it. I keep the side menu typed as SlideListFragment instead of the plain ListFragment cast. That fits the SlideMenuItem rows, and it lets me drop the support ListFragment import here. I also add a closedPort() helper that does the open-and-close ServerSocket dance once. That removes the ServerSocket import from this file.

Alongside this, PollingTaskTest switches to openMenuEntry, and its allStates and menuItem helpers move to the base as well. MainScreenTest loses its local copies and keeps using the inherited ones. The upgrade tests should assert exactly what they assert today. One is that the list offers "发现新版本：2.0.0，点击下载安装" and that the download-and-install flow works. The other is that "未检测到更新" shows first and then "检测更新失败" once the config points at the closed port. Only the helpers move; nothing about the checks changes.